The test Javadoc comments in CallsTest and the other test classes point at "Job N" numbers. Those numbers mean nothing to anyone reading the tests. The comments should say what each test checks in plain words, and bare "Job N." comments that say nothing else should go.

In CallsTest, three comments begin with "Job 33:", "Job 34:" and "Job 35:" and then describe the behaviour under test: a player moved from another queue, the sender's place becoming the teleport and redstone point, and queue events reaching listeners. The number adds nothing, because nothing in the test code explains what it indexes. So I keep the description, drop the prefix, and capitalise the first word. The test names and bodies stay as they are.

This has to be done the same way across the suite, or a stray "Job" reference will still confuse readers. The class comment on CommandsTest and the comments in StartTest and TimeTest get the same cleanup. In TimeTest, "Job 30, on a server…" has no description of its own, so it needs a short one about place and time on the action bar. SignsTest and MenusTest carry comments that read only "Job 12." and similar, with nothing after the number. The method names already say what those tests do, so I delete those comments outright. Nothing runs differently, so there is no behaviour for a test to pin down. I only need the suite to compile and pass as before.